The statistics page of the main screen (the third tab) is backed by a fragment and adapter whose names end in a bare "2", so nothing in the name says what they show. That makes MainFragment, the delete-confirmation listener and the main-screen tests harder to read. These classes should get descriptive names that say they show the statistics summary, with no change in behaviour.

Today MainFragment builds StatisticsFragment2 for pager position 2, and that fragment creates a StatisticsAdapter2 in onActivityCreated. The adapter holds a list of header items (type 0) and record items (type 1), grouped by dayKeyFormat and titled with headerDateFormat. DeleteConfirmListener reaches into fragment.adapter, walks selectedPositions and removes record items through WorkoutPrefs. The "2" suffix tells a reader nothing about what these classes do. I'm renaming them to StatisticsSummaryFragment and StatisticsSummaryAdapter. This is a plain rename and not a merge or restructure, so the nested ListItem, RecordItem and HeaderItem types and the public fields the tests rely on keep the same shape.

Every reference has to move in the same step or the build breaks. That covers the pager in MainFragment, the field, the casts and the static formats inside the fragment, DeleteConfirmListener's field, constructor and casts, and the imports and local types in MainScreenTest. Anything else that names the old classes, such as layout or manifest references, probably needs a search. The existing tests already pin down what matters: page 2 yields the renamed fragment type, the adapter reports five items with a header at position 0 and "Abs" in row 1, and tapping a record opens its result. These tests should pass unchanged apart from the type names.